The purchase service page and the playback screens call the device pay presenter through `showDevicePay2` and the `DevicesPresenter2.Listener` view type. The presenter offers neither, so those screens don't build. They should work and load the same device pay info as the existing entry point.

Today `DevicesPresenter2` has one entry point, `showDevicePay(context, querySkuDetailCallBack, payResultCallBack)`. It takes a `DevicesView` and a `PayResultCallback` and ends by calling `fetchDevicePayInfo()`. `DevicesView` is the callback interface, with members such as `onProductsLoaded` and `onPopupConfig`. The purchase service page expects a `showDevicePay2`, and the playback screens type their callback as `DevicesPresenter2.Listener`. I could rewrite those call sites to use the existing names. But they are probably written against these names, and the behaviour wanted is identical. So I prefer thin aliases in the presenter: `showDevicePay2` delegates straight to `showDevicePay` with the same arguments, and `Listener` is an empty sub-interface of `DevicesView`.

Because `Listener` extends `DevicesView`, anything implementing it is a `DevicesView` and can be passed to either entry point. It still has to implement every `DevicesView` method. Existing `DevicesView` implementers are not `Listener`s, but nothing takes a `Listener` parameter, so they are unaffected. The same screens probably also need the `ProgressDialogs.show` alias and the new option picker, option adapter and keyboard listener helpers. A test should check that `showDevicePay2` triggers the same pay info fetch and reaches the same callbacks as `showDevicePay`, and that a `Listener` implementation is accepted where a `DevicesView` is expected.